The members injector for WifiVehicleHotspotSettingsActivity declares that it implements MembersInjector, but it cannot actually inject anything. It has no providers and no constructor, and it does not implement injectMembers. Only the static per-field setters are there. The activity's event bus, settings view model and progress-bar view model therefore cannot be filled in through the standard injector. It should work like every other injector in the app.

Right now the class only offers static setters such as injectEventBus, with a "stores the argument as given, with no null check" comment above them. Nothing holds the dependencies, and the MembersInjector contract's injectMembers is missing, so the class cannot serve as a real injector. The component code that probably builds injectors for activities needs a constructor that takes providers and an instance method it can call. Sibling injectors for the Wi-Fi edit activity, the web-view activity and the Repa screens are getting the same treatment, and this one should match them exactly.

I'll hold one javax.inject.Provider each for UnboundViewEventBus, WifiVehicleHotspotSettingsViewModel and LottieProgressBarViewModel, and take them in a constructor in that order. injectMembers will call get() on each provider and hand the result to the existing static setters. Reusing the setters, rather than assigning fields directly, keeps a single place that writes each field. Since each setter touches only its own field, call order shouldn't matter. The setters still do no null checks, so a provider that returns null passes that null straight through. A test should build the injector with stub providers, call injectMembers on an activity, and check that all three fields hold the provided instances. Whoever constructs this injector still needs a look to confirm it passes the providers in this order.